The browse screen's code that fills the message and date boxes from a feed entry wraps each text update in an explicit hop to the UI thread, although it probably already runs there. The visible behaviour should stay exactly the same, with simpler, easier-to-read code.

Right now, when the feed entry has a non-null "message", the code posts messagebox.setText(myresult) through runOnUiThread. Otherwise it posts an empty string. For the creation date it formats the parsed timestamp into a local shownDate, only so a lambda can capture it, and posts datebox.setText the same way. Android's runOnUiThread runs the action immediately when it is called from the UI thread. If this block runs in a response callback on the main thread, which I still need to confirm for the enclosing listener, the wrappers only add noise. I'll call setText directly and format the date inline, which also removes the temporary variable.

The one real risk is if this code ever runs on a worker thread. Then direct setText would throw, so I have to check where the callback is delivered before dropping the wrappers. If readFormat.parse throws, setText is still skipped, as before. A test should pin down three things: a present message shows its text, a missing or null message clears the box, and a valid timestamp shows as date and time split across two lines.